The game's settings handling has several rough edges. On a first start with no saved volumes, music and effects come up silent, so a new player hears nothing until they find the options menu. Instead, sound should play at full volume. A player name that contains "=" loses everything after the first "=" when the settings file is read back. If the settings file cannot be created, load and save should simply report failure. The file reader and writer should also be closed even when reading or writing fails part way.

Today the settings file is read through a FileReader wrapped in a BufferedReader, and written through a FileWriter. In both methods, close comes near the end of the try block, just before the success flag is set. If readLine, processSettingsLine or any write throws, the handle is never closed. I want both streams opened as try-with-resources so they close on every path. Only the FileReader needs to be the resource, because closing the underlying reader is enough for this BufferedReader. Once that is done, the explicit close calls go away.

processSettingsLine splits each line with a plain split on "=". That has two effects. A value that contains "=" is cut at the first one, and only the piece before the next "=" is kept, which breaks player names with that character. Trailing empty strings are also dropped, which is why the existing comment explains that "Player Name=" yields a single element. Splitting with a limit of 2 makes the value the whole rest of the line. "Player Name=" then gives an empty second element, and the existing length check still maps a line with no "=" at all to an empty name. For other known keys, an empty value now reaches Integer.parseInt and fails with a NumberFormatException rather than an ArrayIndexOutOfBoundsException. A line with no "=" still fails on the index. So I'll loosen the doc comment to say only that such a key "throws", and rewrite the player-name comment to match the new behaviour.

getAndroidFile logs a failed createNewFile and carries on: it calls setDefaults, saveAndroidSettings and then logs "saved file". saveAndroidSettings itself calls getAndroidFile. With the file still missing, that probably tries the create again and re-enters the same path, which needs a look. Either way, handing back a file that does not exist is wrong. Returning null from the catch block fits the existing contract, under which a null file makes both load and save report false. I'll extend the doc comment to name this case as well.

The first-start silence comes from getPreferences. It passes appSettings.getFloat(VOLUME) and getFloat(FX) straight to the setters. When the keys were never saved, that probably yields 0, and that matches what a first start does now: no music until the options raise it. I could change what the setters do with zero, but zero is a real choice a player makes to mute, so it must survive a round trip. Checking containsKey and, when a key is absent, passing the current volume and fxVolume fields leaves the values the object already holds. The doc comment describes these as the full values. The other keys keep their existing zero-to-default mapping.

Tests elsewhere assume the old silent start. The music end-to-end test currently expects no music after the start delay and then walks the pause menu to raise the volume. It needs to expect a song to start playing on a fresh start without any menu steps. The other behaviour it checks still applies: the title from license.list fading in and out, and silence when the volume is zero.

Beyond that, a test should pin down a few things. A player name containing "=" must survive save and load unchanged. "Player Name=" and a bare "Player Name" line must both read back as an empty name. A volume explicitly saved as zero must still read back as zero, while a missing volume key must leave full volume. Failure to create the file should make both load and save return false rather than throwing or looping.